Checklist items in a note behave inconsistently. In the dark theme, ticking an item leaves it in the normal text colour, while the light theme greys checked items out. An item that was shown bold can also stay bold after the row is reused for an item that should look normal. Separately, several database reads in the checklist adapter leave their cursors open and only close the database, which leaks resources as the list is used. Checked items should look the same in both themes, and every query should release what it opens.

When a checkbox is toggled, the click handler recolours the icon and content text. In the dark-theme branch it always applies `memoDarkTColor`, whatever the value of `get_check_yn()`. So a checked item in dark mode looks exactly like an unchecked one. The fix is to branch on `item.get_check_yn().equals("Y")` inside the `color0.equals("Dark")` case. When it is "Y", I apply the muted grey `#949494` to both the icon filter and the text. Otherwise I keep the existing dark colour. I should check that `#949494` is the same grey the light path and the bind path use for checked items, so all three stay consistent.

In `onBindViewHolder`, the notification-icon colour is set in a branch, but the content typeface is never reset there. Because RecyclerView recycles holders, a row that was made bold elsewhere can carry that style onto an item that should be plain. Setting `xml_checklist_content.setTypeface(null, Typeface.NORMAL)` in that branch makes the state explicit. This probably needs the `Typeface` import, and I still need to confirm whether it is already there.

Three queries read from a cursor and then call only `db.close()`. These are the lookup of note title and checklist content, the checked/total count calculation, and the method that builds the checklist and sets `checkAllYn`. I add `cursor.close()` just before each `db.close()`. That is the smallest change that fits how the code is already written. A try/finally rewrite would touch far more code. Any early return that skips the close would still need a look. For tests, I want to pin down three things. Toggling an item in dark mode should switch it between grey and the dark colour. A recycled row should show normal weight. Repeated scrolling and toggling should not produce warnings about cursors that were never closed.